The defect detail screen's activity is hard to read and maintain. It calls the action bar, fragment arguments and fragment transactions through short, unclear method names and a small helper, instead of the standard AndroidX calls. It also passes arguments to the JSON mapper in the reverse order from what the mapper now expects. The screen should still show the "up" arrow, parse the defect, show the detail fragment first, and swap to the progress-update fragment and back when the toggle changes. It should do this through the normal, documented framework calls so others can follow and change it.

Right now onCreate enables the up arrow with `getSupportActionBar().m(true)`. It parses the defect with `fromJson(Defect.class, json)` and builds fragment transactions by calling `FragmentTransactions.begin(fragmentManager, fragmentManager)`, which returns an `androidx.fragment.app.a_2`. It then calls `h(R.id.container, currentFragment, null, 1)` for the first fragment and `h(..., null, 2)` for each swap, and finishes with `d()`. The progress fragment gets its bundle through `f0(args)`. Why these names look like this is unclear, but from their arguments and context I can tell what each one does. The call with 1 and a null tag is the initial add, and the call with 2 is a replace. `d()` finishes the transaction, and `f0` hands a bundle to a fragment.

So I will write each of these as the public API it stands for. `setDisplayHomeAsUpEnabled(true)` enables the up arrow and `setArguments(args)` passes the bundle. `fragmentManager.beginTransaction()` opens a `FragmentTransaction` and `commit()` ends it. The first placement uses `add(R.id.container, currentFragment)` and both swaps use `replace(R.id.container, currentFragment)`. The tag was always null, so the two-argument overloads keep the same behaviour. Once these are in place, the import of the `FragmentTransactions` helper has no use and goes away. I could keep the helper and only rename the calls around it. But it adds nothing over `beginTransaction()`, and passing the fragment manager in twice only makes a reader stop and wonder why.

The mapper call becomes `fromJson(json, Defect.class)`. The defect fragment, the progress fragment and the payment dialog are all moving to json-first order in the same pass, so the mapper probably takes the string first now. I will check its signature before relying on that. The null guards stay as they are. If either extra is missing, or the JSON does not map to a defect, onCreate returns early and no fragment is added.

The swap logic itself does not change. A checked event replaces only when `currentFragment` is not already a `ProgressUpdateFragment`. An unchecked event replaces only when it is one. Repeated events of the same kind therefore still do nothing, as the existing comment says. `commit()` is asynchronous. I am assuming the old finishing call behaved the same way, but I cannot confirm that from its name. If that ever matters for back-to-back toggles, the instanceof checks use `currentFragment` and not the manager's state, so they still hold.

A test should cover four things. On first launch with valid extras, exactly one `DefectDetailFragment` is in `R.id.container` and the up arrow is shown. Checking the toggle puts a `ProgressUpdateFragment` there whose arguments carry the defect's JSON under "json". Unchecking brings back a `DefectDetailFragment`. A second checked event in a row leaves the fragment unchanged. A separate check should confirm that a missing "json" extra leaves the container empty.